Re-initialising local playback in the player view leaves the previous MediaPlayer alive, so native resources pile up and older players can keep running. Separately, the window controller does not learn whether the special gravity layout mode is active, so its layout behaves wrongly in that mode.

Right now initLocalPlayer assigns a new MediaPlayer to localMediaPlayer without checking for an existing one. If local playback is set up more than once, the old instance is dropped without release(), which holds decoder and surface resources and may keep producing callbacks. The minimal fix is to release any existing localMediaPlayer before creating the new one. I keep it inside initLocalPlayer instead of depending on every caller to clean up first, because that covers all paths. The null check handles the first call. A test should run initialisation twice and confirm the first player is released and only the second remains.

Where the WindowController is built, it gets aspect ratio and proportions but not newGravityMode. I pass that flag to it through setIsSpecialVideoActivity right after construction, before setupWindowLayout and addView, so the first layout already respects the mode. I still need to check that WindowController uses this flag when it lays out its windows.